The onStateLoaded callback in CloudSaveHelper compares status codes against bare numbers (0, 2002, 2001). It should use the named status constants from AppStateClientWrapper, so the intent is readable and stays correct if the codes are ever referenced or changed elsewhere.

Right now onStateLoaded treats a status of 0 or 2002 as a successful load. It then posts CLOUD_DATA_RECEIVED_NOTIFICATION and schedules work on the main thread. Any other status logs a warning and calls cloudSaveFailed. The argument to cloudSaveFailed is true only for 2001, which the comment says is the one failure that leaves it safe to save again. Readers have to trust the comments to know what those magic numbers mean, and nothing ties them to the wrapper interface this class implements.

I'll replace them with AppStateClientWrapper.STATUS_OK, STATUS_STATE_KEY_NOT_FOUND and STATUS_WRITE_SIZE_EXCEEDED. I still need to confirm those constants exist on the wrapper with values 0, 2002 and 2001. If they do, behaviour doesn't change, so no new test logic is needed. A test that feeds each of those statuses plus some other code into onStateLoaded would confirm the branches and the cloudSaveFailed flag stay the same.